Across the app, ToastShowImg.showText is called with a bare 2 as its third argument to choose the error-style toast. Nobody reading those calls can tell what the number means, and a typo would go unnoticed. Every call site should name the toast style it wants, with no change to how any toast looks or behaves.

In this class, showText gets the literal 2 in three places. One is the cart-only notice for the 68-yuan promotion. The other two are the "image generation failed" messages in the share callback: one where the image turns out unusable, one in onLoadFailed. The same magic number appears in many activities, fragments and adapters. I am giving ToastShowImg a named constant for that style, TYPE_KULIAN, which looks like the unhappy-face variant. Callers will refer to it instead of the number. Its value must stay 2 so that showText renders exactly as before.

I am not switching to an enum or adding a dedicated showError method. That would change the showText signature and every caller at once. A constant keeps the signature and lets each call site be updated mechanically. I also leave the isFreeEatProduct branch alone, even though that field is never set here. Every other file that passes 2 has to be updated the same way. A quick search for `showText(` followed by `, 2)` or `,2)` should confirm that none are left. A test only needs to check that the constant equals 2.